The class that holds the signed-in state is called LoginManager2. The "2" gives no hint of what it does, and the name reads like a leftover duplicate. Give it a name that says it owns login state, and update every caller, including the 401 interceptor and the tests, so the project still builds.

Today UnauthorizedInterceptor reacts to a 401 by calling LoginManager2.getInstance().logout() and then sending the user home through AppNavigator. It still passes the response on unchanged. The manager's own doc comment says it holds the signed-in state, meaning a stored auth token and user id that logout drops. So a name like LoginStateManager describes it better than a numeric suffix. I'm doing a plain rename of the class, its constructor and its static instance type, and not adding an alias or a deprecated wrapper. A second name would keep the confusion alive, and every caller is in this project anyway.

Behaviour must not change here: same singleton, same logout and isLoggedIn. The work is updating each import and call site: this interceptor, WinItApplication's key-init fallback, AnalyticsEvents, SpinnablePresenter, ProductDetailsFragment, and the tests, with LoginManager2Test renamed as well. The local variable loginManager2 in AnalyticsEvents can keep its name for now. After that I need to search for any other remaining references. The existing tests should pass untouched apart from the renamed type, which confirms logout and login state behave as before.